The follow handler still compares live-room ids through the old string helper, while the rest of the app is moving its string checks to the shared text helper. It should use the same helper, so the old utility can eventually go away, and follow behaviour should not change.

FollowSomeBodyHandler sends the follow message only when the reply's partialOrder is nonzero and its lid equals the lid held by userModel.liveModel. It checks that match with StringUtil.isEqual. Other classes, such as the rank icon loaders and FileUtil, are switching their string comparisons to TextHelper.isSameString. If this handler keeps the StringUtil import, the old class stays in use. The cleanest fix is to swap the import and the call and leave the condition's structure alone. Inlining a plain equals is the obvious alternative, but getLid() may return null, so I'd rather keep a helper built for that case.

I still need to check that TextHelper.isSameString matches StringUtil.isEqual for null and empty values. If both lids are null, it must give the same result as before, so messages are not sent or suppressed differently. A test should cover matching lids, mismatched lids, a null lid, and a zero partialOrder, which must never send.